The view callback that the activity player presenter invokes when it stops its timers is called `refreshData`, but all it does is pause the video. The misleading name hides what stopping timers does to playback. It should be renamed to say that it pauses the video, across the view contract and its callers.

In the fragment, `refreshData()` only calls `mVideoView.pause()` when `mVideoView` is non-null. Nothing is refreshed. The presenter's `stopTimers()` calls it right after `cancelTimer()` and `cancelCardioCountdown()`, so its purpose there is to pause playback. Anyone reading `stopTimers` would expect a data reload, and so would anyone implementing the view interface. I'm renaming it to `pauseVideo`. It is a pure rename: the null guards and the method's position in the fragment stay as they are, and the behaviour does not change.

Three places have to move together: the `ActivityPlayerView` interface declaration, the fragment's override, and the presenter's call. The comment in `onDestroyView` that lists the callbacks guarding against null views also names this method, so it needs updating too. Other implementers of `ActivityPlayerView`, such as test fakes or mocks, probably need the same rename, and I still have to check for them. A test should confirm that `stopTimers` leads to `pauseVideo` on the view, and that calling it after the view is destroyed does not throw.